When the app shows body temperature in Fahrenheit, some readings come out a hundredth off. For example, 36.1 °C should read 96.98 °F in the temperature history's min/max line. The conversion should match the Celsius value exactly as the user sees it written.

Today getFWeatherByCUnit computes c * 9 / 5 + 32 in float arithmetic. A value like 36.1 has no exact binary form, so the float is a hair under 36.1. Multiplying and dividing carries that error through, and the result lands just below 96.98. Depending on how the caller rounds to two decimals, the history screen can probably show the wrong last digit. Values such as 36.5 and 38.0 are exact in binary, so they hide the problem.

I want the arithmetic done on the decimal reading the user sees. Building a BigDecimal from Float.toString(c) gives the shortest decimal, "36.1". I then multiply by an exact 1.8, add 32, and convert back with floatValue. Using new BigDecimal(c) directly would capture the binary expansion and bring the error back. Switching to double would only make the error smaller, not remove it. One thing to check: NaN or infinity would now throw NumberFormatException instead of passing through, so callers need a look. The history test should pin 36.1 °C to "96.98℉" alongside 38.0 °C giving "100.40℉".